When reading an external card on the pay-by-card account screen, a failed card query shows the user nothing, so they can't tell the read failed. A failed query should tell the user, showing the response message just like other failures on this screen.

Right now the background thread sets the card fields on sps.payCore, calls sps.BizGo("00050004"), and only acts when sps.ReturnCode is 0. In that branch it reads b5t4_status and posts messages to waiKaHandler for valid or invalid card states. When the return code is anything else, the thread just ends without posting. The UI never learns the query failed, and the existing comment openly admits that the user gets no feedback.

I'll add an else branch that sends a Message with what set to 0 to waiKaHandler. The comment describes message 0 as showing the response message to the user. It's probably already handled that way in the handler, but I still need to check how case 0 gets its text. This keeps the thread off the UI and reuses the existing failure path instead of adding a new message code. The comment should say the failure case is now reported. A test should force a non-zero ReturnCode and assert that exactly one what=0 message reaches the handler.